Adding a new channel to a PWD board from the card menu does not work end to end. From the channel list, the add row should open an empty form where I can pick a channel number and a category from their pickers, type a name, and save. The new channel should then exist on the board next to the existing ones. Today the picker sheets do not behave and the number choice is not handled properly, so a channel cannot be added reliably. Renaming works, so adding is the missing half of J43. It needs a test that covers it.

The channel config screen sends each picked value through PwdChannelValueListener. Kind 1, the channel number, currently casts the incoming value to a String. The number picker hands over the index of the chosen entry, not the text, so that cast probably fails or yields the wrong value. The fix is to treat the value as an Int and look it up in the fragment's channelNumbers. That keeps the fragment's list as the single source of the numbers on offer. The picker does not need to know about strings. I'm also updating the KDoc to say kind 1 is an index.

The pickers themselves go through the dialog queue in BottomSheetDialogFragment. Right now an observed request only runs its callback and then tells the queue it closed, so an ActionDialog's sheet is probably never actually shown. I'll have the observer build a BottomSheetBinder for an ActionDialog's action and show its dialog. It uses the view lifecycle owner so nothing outlives the view. I'll keep the binder as the listener, then let the callback and queue advance as before.

Saving a new channel calls createPwdChannel, which is typed to return Unit all the way down: the Retrofit addPwdChannel, PwdChannelService, and EGPwdChannelServiceImpl. The create call answers with the channel it made, so I'm typing the whole chain as PwdChannel instead. Callers can then use the created channel rather than dropping the body. Other callers of createPwdChannel and any fakes of PwdChannelService still need a look, because they must follow the new return type.

The test extends the existing rename flow in BrateLinActivityTest. After the rename it presses back and lays out the list, then clicks the row at adapter position 1 (the add row). It waits for the PwdChannelConfigFragment to become the primary navigation fragment and for its channelNumbers to fill in. Next it opens the number picker and confirms with btn_done, opens the category picker and confirms with tvDone, types "Porch", and clicks action_save. The result to pin down is that the board then holds exactly two channels. The second one should be category categoryAirCon, number "1" and name "Porch". Since channel 3 already exists, that shows the form defaults to the first free number and the first category, and that the index-to-number mapping is right.